The activity setup code still casts every `findViewById` result explicitly: `AdView`, `ViewStub`, `ListView`, `GridView`, `Button`, `TextView`. The lookup is generic now and infers the view type from the assigned field, so these casts are just noise and the IDE flags them as redundant. Remove them here and in the search screen, with no change in behavior.

In MainActivity's setup, each view lookup is wrapped in a cast that matches the field's declared type. That covers `mAdView` (only looked up when `WebServiceCls.UserActiveAllAds` is true), the two stubs `stubList` and `stubGrid`, `listView` and `gridView` after the stubs are inflated, and `btnNext`, `btnPrev` and `txtPages`. With the generic `findViewById`, the return type comes from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes no runtime behavior. A wrong type still fails at the assignment as before. Casts that are not on view lookups, such as the `(float)` in the page-count log, are a different matter and stay.

This depends on the compile SDK or AppCompat version giving the generic signature. That is probably true, because the search screen gets the same cleanup: its `EditText` field `et` and the `MyList` ListView inside `LoadList`. I am not writing new tests, since the types are unchanged. A successful build plus a quick check that the list, grid, paging buttons and search filter still work is enough. Any other `findViewById` casts elsewhere in the project still need a look if the goal is consistency.